The startup code for deploying the HTTP router does not compile. It refers to the nested filter class with a binary-name form, `Filters$SimpleFilter`, which is not valid Java source syntax for a nested type. The code needs to use the proper source name so the router can be built and deployed again.

In `deploy_0`, the local `simpleFilter` is declared and constructed as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. That dollar-sign form is how the class is named in bytecode, but javac resolves nested types by their canonical dotted name. The source compiler will probably treat `Filters$SimpleFilter` as an unknown top-level class. The fix is to write `Filters.SimpleFilter` in both the declaration and the `new` expression. Nothing else about the statement changes: it is still a no-arg construction, so behaviour stays the same.

The class name itself, `VertxHttpProcessor$finalizeRouter1136011590`, also contains a dollar sign. It is a legal identifier there, so I leave it alone. Other references in this method and in sibling startup tasks may use the same binary form for nested types. Those still need a look. A compile of the module is the real check, and a startup test should confirm the router deploys with the filter in place.